Product info queries answer wrongly. The JSON array, the success callback and the finish all sit inside the per-product loop, so the game hears back after the first known product and gets a partial list. The helper is then disposed before the other products are read. A request should answer exactly once, either with every product or not at all. Separately, the Google pre-registration reward claim needs to work end to end. A granted reward should be claimed once for the current server and role, reported to the passport, consumed and tracked as a purchase. A claim with nothing to give should finish with 4002.

In the product info flow of GaeaGoogleInAppPurchaseV3, each requested id is looked up with inventory.getSkuDetails and its JSON is added to skuList. The problem is what follows in the same loop body. The JSONArray is built, gaeaProductCallbackListener.onSuccess is called and finish(4001, …) runs, all before the next id is read. For "gems,coins" the game gets a one-element list, and finish then disposes the helper before the second product is handled. The existing test only checks the last string heard, so it never caught this.

My fix is to keep the loop for lookups and logging only, and to move the array building, the callback and finish(4001) into one try/catch after the loop. The catch keeps its onError(4002) plus finish(4002) path. Putting a "last iteration" guard inside the loop would also answer once, but it keeps the disposal hazard and makes the flow harder to follow. The early finish(4002, "Google Play查询失败") followed by return stays inside the loop, so a failure still ends the flow before any success is sent. Whether an unknown id like "swords" reaches that branch or just yields a null SkuDetails still needs a look. The test assumes no partial answer at all in that case, so I will confirm the missing-product path ends without calling onSuccess.

The welfare claim is the larger piece. The test app-init now carries a pre_registration_reward entry naming product "reward", and the stub catalogue gains a zero-price "reward" sku. The claim is reached through the public com.welbetec.gaeagame.GaeaGame.gaeaGoogleWelfare facade with a date window. It has to read that product id from init, check what the player owns, and ask the passport to record the grant against the logged-in user and the current server/role. After that it consumes the item and logs an AppsFlyer af_purchase event. The flow must not consume when the passport refuses. The passport grants a user once, and a second grant after a successful claim should leave the item owned and finish 4002. The other files touched probably include the facade, the welfare flow, and the PassportServer and IabHelper stubs (grantReward, welfareGrants). Their exact shape still needs checking.

Edge cases. Claiming with nothing owned finishes 4002 and does not hit the passport. A second grant for a user who has already claimed is refused, so the count of welfare grants stays at one. The role key is server and role joined as "s1/r1", which comes from the values passed to GaeaShowUserCenter. That means the claim depends on a social login having set LOGIN_AUTH_USERID and on the user center call having run.

To observe outcomes I will read the GaeaGamePayBase log for "finish code:" entries and take the four-digit code that follows. This avoids adding a callback hook just for tests. A small claimWelfare helper records how many finishes have happened, triggers the claim, waits for one more, and returns that new code.

The tests should pin several things down. A product query for "gems,coins" produces exactly one callback carrying both products in order. A query with "coins,swords" produces no further callback. A welfare claim finishes 4001, and after it the passport's grant map holds one entry, the user id mapped to "s1/r1". Ownership is empty after that claim, and an af_purchase event is logged. A repeat claim finishes 4002. A re-granted reward is refused with 4002 and stays owned as the list ["reward"], and the grant map keeps a single entry.